The Firestore success listeners are cluttered with dead statements. They read unused locals such as `PaymentActivity.defaultCode` and make bare `getClass()` calls on the activity. This noise hides the real logic and makes the listeners harder to read and maintain. They should contain only statements that matter.

In `BalanceCreditListener.onSuccess`, the local `i` is set from `PaymentActivity.defaultCode` and never read, and `paymentActivity.getClass()` is called with its result thrown away. Neither affects behaviour. The only possible side effect of the `getClass()` call is a NullPointerException when `activity` is null. I don't think that matters here, because the activity is set when the listener is built and is dereferenced later anyway. Dropping both lines leaves the balance update intact. It still adds `amount` to the existing `totalBalance` (or to 0.0 when absent), resets `bonus` to 0.0, and chains a `BonusSuccessListener` of kind 1.

The same pattern appears in the other listeners and runnables. I'm removing it everywhere, so `PaymentActivity.defaultCode` becomes unreferenced and can go. The other constants, `SignupActivity.defaultCode` and `HomeActivity.DEFAULT_VALUE`, still need a grep before removal. A test should check that a top-up still credits the balance and zeroes the bonus.